The image loader misbehaves in scrolling lists and under memory pressure. Recycled views sometimes flash or keep the wrong picture because a slow download finishes after the view has been reused for another URL. The app can also crash when a view draws a bitmap that the cache already recycled during eviction or clear. Thumbnails that another task already cached end up in the full-size cache, and concurrent loads can corrupt the cache's size accounting. Every view should show only its current image, evicting from the cache must never break a visible image, and the two caches should stay separate.

Today the memory cache calls recycle() on every bitmap it evicts in trimToSize. clear() snapshots the values and recycles them on another thread through Async.Start. The cache only holds references, though. A bitmap that falls out of the LRU map may still be set on an ImageView that is on screen, and the next draw then hits a recycled bitmap and fails. So the cache should only drop its references and leave freeing to the garbage collector. I will take out the recycle calls in both places and make the comments say why. I am not adding a reference count per view, because that is a lot of bookkeeping for a cache that has no view of who is drawing what.

The maps and currentSize are changed from loader threads and from whatever thread calls clear(), and nothing guards them. put adjusts currentSize, writes sizes and bitmaps, then calls trimToSize, which walks an iterator over the same map. A second thread changing the map during that walk can throw or leave currentSize wrong. I will wrap clear, trimToSize and the body of put in synchronized (bitmaps). trimToSize runs inside put's lock, and Java monitors are reentrant, so that nesting is fine. contains and get probably need the same lock. I still need to check them.

The stale-image problem is in BitmapDisplayer. It sets the bitmap on any view that is still alive. A list row that was reused for a new URL while the old download ran gets the old image. BitmapDisplayer already takes an ImageLoader in its constructor but ignores it. I will store it and display only when ImageEntry.getUrl(entry) equals the loader's viewUrls entry for that view. I need to confirm that viewUrls is filled in when a load starts, because display still only calls setTag(urlString). If nothing writes viewUrls, every load would be skipped. When the URLs differ, nothing is shown at all, and that is what we want: the newer request will set the right image.

In the display path, the miss branch calls queueImageLoad(urlString, imageView), which probably does not pass isThumbnail through. I will submit new LoaderRunnable(this, new ImageEntry(urlString, imageView, isThumbnail)) to the executor directly, so the entry records which cache it belongs to.

There is also a logic slip in the loader's store step. The combined condition "isThumbnail && thumbnail cache does not contain url" sends an already-cached thumbnail into the else branch. That branch then puts the thumbnail into the full-size bitmap cache. I will split it into an outer check on isThumbnail and an inner contains check. Each branch then only ever writes its own cache.

Tests should pin down several things. After eviction or clear(), a bitmap that was handed out is not recycled. currentSize matches the sum of sizes after concurrent puts and after a replacing put on the same key. A displayer whose view now maps to a different URL leaves the view alone. A thumbnail load for a URL already in the thumbnail cache adds nothing to the bitmap cache.